On the chats screen, touch handling gets confused once a filter changes what the list shows. If I swipe a row open near the bottom of the full list and then switch to a filter with fewer rows, the next tap can fail because the row touched last is no longer on screen. After I delete a conversation while a filter is active, tapping a remaining row can open a different conversation from the one displayed. A tap or swipe should always act on the row the user actually sees, under any filter and after any delete.

In the touch handler, ChatsActivity remembers the position of the last pressed row. On the next gesture it looks that row up again with mListView.getChildAt(pos - getFirstVisiblePosition()) to reach its chat_delete button. When a filter shortens the list, that child can be gone and the lookup returns null. I will check for that case and fall back to itemnum, the row under the current touch, so the rest of the gesture has a real view to work on.

The second problem is in the delete confirmation. After removing the thread, the code sets mThreadsCursor to a new query over Ws.ThreadTable filtered only by account_name and ordered by msg_receive_time desc. It then resets the adapter. Later taps read rows from mThreadsCursor through moveToPosition, so once a filter is active, position 0 in that unfiltered cursor may not be the row on screen. I will drop that reassignment so taps keep reading the cursor that matches the list. I should confirm that the adapter's cursor still refreshes after the delete, probably through the provider's change notification, because the test waits for the row count to fall. Requerying again with the filter's clause would also work, but it repeats the filter logic in a second place that can drift.

The test has to produce both conditions. With only two threads, rows and cursor happen to line up. So I will add a third thread: a plain text message from the teacher, sent before the other two, and a homework message from the teacher sent last. That gives three rows: 李老师 [作业], 刘洋家长 明天见, and 李老师 收到. Filter 0 shows only the homework row. Filter 1 shows the two chat rows. For the first bug, the test swipes row 2 in the full list, switches to filter 1, then taps row 0. That tap must open the chat titled 刘洋家长.

For the second bug, the test deletes that row while filter 1 is still active and waits for one row, 李老师 收到. Buddy 3 should then have no messages. The old check that buddy_id=1 has exactly one message no longer fits, because the teacher now has two. Instead, tapping row 0 should open 李老师. Before the final homework tap, the test must switch to filter 0 so that row 0 is the homework row, which should open HomeWorkListFragment. Both tap checks matter because a wrong cursor position gives no error; it just opens the wrong conversation.